The video player fragment calls player, listener and navigation APIs through short, meaningless names like l0(), m(), T(), a(), N(), f0() and k0(). It is impossible to tell what releasing the player or handling its events actually does. These calls should use the real ExoPlayer and Navigation names so the code can be read and maintained.

In releasePlayer the player block saves two values, detaches playerListener and releases the player, but the calls are opaque: l0() feeds playbackPosition, m() feeds autoPlay, and T() and a() do the detaching and releasing. Inside PlayerEventListener, N(Int) reacts to STATE_READY, f0() hides the cover image and k0(PlaybackException) shows an error. The back handler calls findNavController().T(). Judging by what each one feeds or does, these are currentPosition, playWhenReady, removeListener, release, onPlaybackStateChanged, onRenderedFirstFrame, onPlayerError and navigateUp. I rename them to those.

The order of the release steps and every callback body stay as they are. Navigation should probably use navigateUp here rather than popBackStack, which the sibling fragments use for their V() calls. T() is a different call, and navigateUp fits leaving the player screen when not fullscreen. The Player.Listener overrides must match real method names, or they won't override anything. A test should check that releasing saves the position and play state, detaches the listener, releases the player, and leaves the player field null. It should also check that STATE_READY reveals the view and hides the loading spinner.